Two tests in TortenexCATest each begin with the same three lines. They create a configuration.xml in the temporary folder, write an empty configuration element into it, and wrap the file in ConfigurationPropertiesImpl. Every new test has to copy this again. The setup should live in one place inside the test class, so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now issuedCertificatesAreListedAnsweredAndRevoked and bootstrapFailingToStoreTheSigningKeyLeavesTheCaUnbootstrapped each call m_dir.newFile("configuration.xml"). Each writes "<configuration/>" as UTF-8 and builds a ConfigurationPropertiesImpl over a FileConfigurationProvider. I'll move that into a private instance method, configuration(), that returns ConfigurationProperties and throws Exception. Each test then calls it once. It has to be an instance method because m_dir is an instance field, and the temporary folder rule probably gives each test its own fresh folder.

I'm not using a @Before method with a shared field. Some future test might want a different configuration or none at all, and a helper keeps the setup visible at the call site. It also matches the small private helpers being pulled out in other test classes in this project. One edge case: newFile fails if the file already exists. That means the helper must be called no more than once per test, which holds for both tests. No new test is needed. Both existing tests should still pass unchanged, and that shows the refactor keeps their behaviour.